The agreement screens (purchase agreement, its detail view, and the ratify/sign screen) let their WebViews load plain-HTTP resources inside HTTPS agreement pages. Those pages should refuse such mixed content, so users see only content delivered over the page's own protected connection.

Each of the three activities configures its WebView settings inside a LOLLIPOP-guarded block, since setMixedContentMode exists only from API 21, and each passes MIXED_CONTENT_ALWAYS_ALLOW. That is the whole cause. I'll switch each call to MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode as a middle ground, but it still lets some insecure media through, and the agreement page loaded by the detail activity is an https URL. NEVER_ALLOW says plainly what we want. Devices below API 21 never hit the call, so their behaviour stays as it is. The catch around the detail activity's settings block stays unchanged.

In PurchaseAgreementActivityTest I'll read the WebView's settings right after finding R.id.webView. I'll assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW before simulating onPageFinished. The detail and ratify tests get the same assertion, so a revert in any of the three activities fails a test.